The in-app web page opened by OpenWebActivity follows every link it is given, including links to local file URLs. The app's main web view already refuses those. This screen should refuse them in the same way, so that both web views behave consistently when a page links to local files.

Right now the anonymous WebViewClient in OpenWebActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks the scheme, so a page can navigate this view to a file URL. The rule for which file URLs to refuse probably already lives in ImasterWebView.isBlockedFileUrl, since nothing else changes with this. Calling that helper keeps one definition of the rule for both web views, and I avoid writing a second scheme check here that could drift from it.

When the helper says the URL is blocked, I return true without loading. That consumes the navigation, so the view stays on its current page. Allowed URLs keep the current path: loadUrl and then return true. I still need to check how the helper handles null, upper-case schemes and asset URLs, because whatever it treats as blocked decides what this screen refuses. A test should pin down that a blocked file URL is never loaded and the override still returns true, and that an ordinary http or https link still reaches loadUrl.